In the video hub, swipe analytics report the wrong direction: moving forward to a later video is logged as "previous", and moving back as "next". Also, when more videos load, the pager does not show the new pages properly. Both need fixing so analytics are trustworthy and new videos can be swiped to.

In the page change callback, a user swipe is tracked as "videohub_swipe" with "next" when prevPosition is greater than position. That is backwards: the new position is larger than the previous one when the user moves forward. Flipping the comparison to prevPosition < position fixes it. The else branch also catches equal positions, which still count as "previous". That is unchanged, and it probably does not happen for a real page selection.

When the state delivers more videos than before, the code calls notifyItemRangeChanged over the range from prevSize. But those positions did not exist before, so ViewPager2's adapter should be told they were inserted. notifyItemRangeInserted with the same start and count tells it the item count grew. The shrink case still uses notifyDataSetChanged. A test should check that swiping from page 0 to 1 logs "next", and that adding videos raises the item count the pager can reach.